The model classes are hard to read because of misleading and misspelled names. Loader callbacks and locals are called "catalog…" even when they hold channels, guide entries, videos or any JObject subclass. The stream-type parameter is spelled "StreemType", and a local that holds a reflected array type is named "T", so it reads like a generic parameter. Play's bundle accessor is misspelled getBounde, and every caller has to repeat the typo. The names should say what the values hold, and the accessor should be spelled getBundle. No behaviour should change.

In JObject, buildMediaInfo takes an int called StreemType. It writes that value into the metadata under the "stream-type" key and also passes it to setStreamType on the MediaInfo.Builder. Loader.onLoad names its array parameter catalogList, and LoaderOne.onLoad names its parameter catalog, even though both serve every subclass. The generic array loader builds `Array.newInstance(this.getClass(), 0).getClass()` into a local named T. It then casts `gson.fromJson(value, T)` to JObject[] before handing it to the loader. Channels, Telguide and Catalog copied the "catalogsList" local name. Play exposes getBounde.

I am only renaming. streamType replaces StreemType, list and object replace the callback parameter names, and arrayType replaces T. In the subclasses the locals become channelsList, guideList and videosList. The "stream-type" key, the builder chain and the duration * 1000 conversion all stay exactly as they are. I also drop the explicit (JObject[]) cast. The Type-based fromJson overload is generic in its return and infers JObject[] from the assignment, and the array it builds has the concrete subclass's component type, which is still assignable to JObject[]. Runtime behaviour is therefore unchanged. I considered keeping the cast for emphasis, but it adds noise and no safety.

Renaming the parameters of Loader and LoaderOne does not affect implementers. Java parameter names are not part of the method signature, so existing lambdas and overrides still compile. getBounde is different because it is a public method name. Renaming it breaks every caller. QueueMenuTest calls it and must switch to getBundle. Any other callers, probably in the UI or cast-service code, still need a look before I finish. I am deliberately not keeping a deprecated getBounde alias, so the typo does not live on.

No new test is needed. QueueMenuTest already pins the important behaviour through getBundle: the content-id, the KEY_TITLE value and the images list. It should pass unchanged once the call site is updated. Loading channels and catalogs through the existing stub-server tests should confirm that the generic array loader still delivers correctly typed arrays without the cast.